The Alipay login flow still talks to the server through the old configuration object and the old auth and logging types. The rest of the payment code now shares one HTTP client that names the device on every request, plus a common set of response and callback types. Alipay auth should go through that same client and types so its requests carry the device identity like everything else. What it does for callers must not change.

Today `alipayAuth` builds the auth-param URL from `ApiConfig.baseUrl()`. It fetches through `ApiConfig.client` into an `AuthParamResponse` and reads `info` as the param. A missing response or info gives an empty param, which reports -3 on the main thread. Otherwise it either hands off to `AuthHelper.startAlipayAuth` or runs `AuthTask.authV2` on the caller's dispatcher. It then wraps the result in `AuthResult` and runs `AlipayAuthResultHandler(...).run()` on Main. The other payment code has moved to `ApiClient`, whose client is a `Lazy<OkHttpClient>` with an interceptor that adds the device id header. Logging and the login callback now come from `x6`, and the data types from `y6`. This file is left on the old names, so its requests skip that header and it imports types that are going away.

I'll switch the URL to `ApiClient.baseUrl()` and the call to `ApiClient.client.value`. I'll decode into `ApiData`, reading `info` as before, since the push registry reads the same shape. I'll import `PayLog` and `PayLoginCallback` from `x6`, build an `AlipayAuthResult`, and call the `alipayAuthResultHandler` function instead of the runnable class. The empty-param path, the dispatcher split and the branch choice stay as they are. A test should check three things. The auth-param request carries the device id header. A null or info-less response still gives -3. A real authV2 result reaches the callback on the main thread. `JsonResponseCallback` probably needs checking to confirm it decodes into `ApiData`.